The listener interface in DBServerUser is called OnResultInserNewUserListener, and its callback is onResultInserNewUserListener. "Inser" is a typo for "Insert". The misspelling spreads to every implementer and makes the API harder to search and read. It should be spelled correctly everywhere it appears.

DBServerUser is an AsyncTask. Its constructor casts the Context to OnResultInserNewUserListener, and onPostExecute passes the server result to onResultInserNewUserListener. Any activity that uses the task has to implement the misspelled interface and method, so the typo is part of the public contract. UserFragmentActivity is one implementer, and it also logs the misspelled name in its debug message. I rename both the interface and its single method to the "Insert" spelling, change the field type and the cast, and keep the behaviour exactly as it is. Adding a correctly spelled alias next to the old name is pointless here, because every caller lives inside the app.

Since the name is a compile-time contract, every implementer has to change in the same pass. That means updating the implements clause and the @Override method in UserFragmentActivity, along with its log text. I still need to check the rest of the project for other classes that implement or call the old names. A mistake in any of them shows up as a compile failure or a ClassCastException. I'm also fixing the nearby copy-paste TAG strings and the misspellings I find in other classes. There's nothing new to test: a clean compile plus one run confirming the insert result still reaches the activity's callback is enough.